Converting a duration-style time selection (seconds, minutes, hours, days, weeks, months or years) into nanoseconds still passes Kotlin's standard duration unit to the conversion helper. The neighbouring formatting and URL code is moving to the project's own unit type. This conversion should use the same unit type so that selections convert consistently, and the week, month and year arithmetic should stay exactly as it is.

The conversion reads the ordinal of `durationInput.unit`. Ordinals 0 through 3 map straight to seconds, minutes, hours and days. Ordinals 4, 5 and 6 multiply the value by 7, 30 and 365 and convert as days. Any other ordinal throws `NoWhenBranchMatchedException`. Every branch calls `DurationUtils.toNanos` with a `kotlin.time.DurationUnit` constant. `DurationFormat`, `SmartFormatter` and `TimeSelectionUrlKt` are all switching their `DurationUnit` arguments to `Nv.c_2` constants of the same names when calling `DurationUtils` and the `Nv.a_2` helpers. Leaving this function on the Kotlin enum would probably either stop compiling or mix two unit types on the same path.

The name `Nv.c_2` is unclear, but it is the unit type the rest of the code uses. I'll refer to it fully qualified, as `TimeSelectionUrlKt` does, so this file needs no new import. I still need to check whether the `kotlin.time.DurationUnit` import here becomes unused. The branch structure, the 7/30/365 multipliers and the throw stay unchanged; only the unit constants move. A test should cover one value per ordinal and check that the nanosecond results match what they were before. For example, one week should equal seven days in nanoseconds, and one year should equal 365 days.